The music disc items build their sound supplier with a redundant explicit cast to SoundEvent on the registry lookup. That cast forces a SoundEvent import used nowhere else. The constructors should read cleanly without it, and the disc's sound, comparator output, properties and length should stay exactly as they are now.

Right now SearchPartyDiscItem hands RecordItem's constructor a supplier that looks up "pressurized:searchparty" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. It is noise, and it is the only reason the net.minecraft.sounds.SoundEvent import exists. Dropping the cast and the import leaves the lambda inferring its target type from the constructor's supplier parameter. The comparator value 0, the Item.Properties chain and the 7400-tick length stay the same. I keep the supplier instead of resolving the sound eagerly, because the comment says the lookup is meant to stay deferred.

AnnouncementDiscItem has the identical pattern for "pressurized:announcement1", so I clean it up the same way. Other disc classes should get a look for the same cast. There is no behaviour to test beyond compilation. A quick check that each disc still plays its sound on a jukebox would confirm the lookup is unchanged.